The details screen tests take their offer from the shared sample data file that the local document store loads. Because of that, they quietly break whenever someone edits that file for another purpose, and a reader cannot see the offer a test depends on. The sync in the test setup also waits forever and never checks whether the sync succeeded. Each test should set up, in plain view, the single offer it asserts on. The sync should succeed within a bounded time, and the test should fail clearly if it does not.

Right now the `@Before` method in DetailsActivityTest starts a thread that calls `AppContainer.syncInteractor.sync()` and then calls a bare `join()`. The offers come from the document store's sample data, and the companion comment points at firestore.json under stubs. `OFFER`, `STORE`, `GAME` and `SHOT_1` all name values that live only in that shared file. `SHOT_1` is "//images.example/101-shot-1.jpg". The return value of `sync()` is thrown away, so a failed sync appears later as a confusing assertion about a missing offer. A sync that never returns would hang the whole run.

Other tests, such as ShowOfferAboutToEndWorkerTest, already call `LocalDocumentStore.load` with an inline JSON map keyed by document path under versions/v6/env/prod. I'll do the same here. I'll add `ROOT` as a constant and build a root document with a `stores` entry for `epic` and a `currentOffers` entry for the offer with its timestamp. I'll also add the offer document at `$ROOT/offers/$OFFER` carrying one limited game, id 101 "Starward Drift". That game needs everything the details tests touch: three screenshots with the second at `SHOT_1`, an artwork, a cover, a trailer video, genres, a theme, platforms, a default price, hltb hours and an ocRating. I'll change `SHOT_1` to "//img.example/shot-1" to match, and build the JSON from the existing constants by string interpolation so ids can't drift. The end timestamp has to stay far in the future, or the offer stops counting as running. The start should be recent and before the `currentOffers` stamp.

I could keep the stub file and just add the timeout. That would leave the hidden coupling in place, though, so inline data is the better choice. For the sync, I'll capture the Boolean in a `var` from the thread, call `join(60_000)`, then `assertTrue(synced)`. After a timed-out join the flag is still false, so a hang becomes a failure instead of a stuck run. The other worker test uses `get(60, TimeUnit.SECONDS)` for the same reason.

Some of the remaining tests in this file probably assume sample-data fields I haven't reproduced, such as store name text, price format, rating tier or the number of screenshots in the gallery. Those tests still need a look against the new JSON. The test should pin down that sync reports success and that the details screen and gallery render exactly this offer's data.